The barcode lookup in ScanLogicBarcode, and matching DBFlow queries elsewhere, use single-letter calls such as SQLite.d(), a(), x(), i() and A(), which hide what each query does. The lookups should read in DBFlow's named query API, so reviewers can see what is being matched.

The lookup builds a query on BarcodeItem and filters on two conditions, that barcode equals the scanned value and that barcode_id equals the element's barcode id. It then runs the query for a single row against the given DatabaseWrapper. If a row comes back, it returns a one-element list of CheckListModel. Going by the surrounding comment, nothing found, or no barcode on the element, ends in an empty list. The behaviour is fine. What is hard is reading it, because the single-letter calls say nothing about what they do.

I am mapping each call to its named equivalent: select, from, where, eq and querySingle. The same mapping is applied in ScanLogicBordero, ContextHelper, CheckListModel, CargoStackingLogic and Article, along with queryList, and, disableCaching and getModelAdapter. Those files need to match so the naming stays consistent. A test should confirm that a matching barcode and id returns exactly one model, and that a mismatch returns an empty list.